The helper class that every caller uses for argument null checks and null-safe equality has a vague name that says nothing about what it does. Readers of code like the certificate chain builder, the fragment argument classes and the welcome screen have to look it up to learn that it only checks for null and compares values. I want every caller across packages o, shared and app moved to a name that says these are null-check helpers. Nothing at run time may change: the same checks, the same empty messages and the same equality results.

Right now the certificate chain builder goes through RuntimeChecks for all of its guards. The constructor checks trustedIssuerLookup with checkNotNullParameter. buildTrustedChain checks the list and the host string the same way. It uses checkNotNullValue on the first certificate it takes from the copied deque and on the iterator, and checkNotNull on each certificate it handles. Equality goes through RuntimeChecks.areEqual in three places: in equals, when deciding whether to add the trusted certificate after a leaf that is itself trusted, and in signedBy, which compares the issuer DN with the subject DN. All of these are plain null guards or null-safe comparisons, so the class name RuntimeChecks tells a reader much less than it could.

What I need is a rename at the call sites, not a change in behaviour. Every call keeps its arguments, including the empty-string messages. Explicit (Object) casts such as checkNotNull((Object) certificate3) and checkNotNullValue((Object) it, "") also stay, because they probably select a particular overload. The renamed class has to offer the same overload set under the same method names: areEqual, checkNotNull with one and with two arguments, checkNotNullParameter, checkNotNullValue and checkNotNullExpressionValue. If it doesn't, a call could bind to a different overload or fail to compile. I still need to confirm those signatures match before I switch anything.

I could leave RuntimeChecks in place as a thin alias that forwards to the new class. That would avoid touching every caller. But it leaves two names for one thing, and the vague one stays in use. Since this is a pure rename, I'd rather move every call site at once. Each touched file gets an explicit import of o.NullChecks. In package o that import is redundant, but it is harmless and keeps every file the same shape. In the shared and app packages, such as SendFraudMessageFragmentArgs and KYCCardConditionOfUseFraudMessageFragmentArgs, the import is actually required. Those files may have imported RuntimeChecks before; that still needs a look, and a stale import should go.

There are a few cases to watch. signedBy depends on areEqual being null-safe, because getIssuerDN or getSubjectDN might in principle return null. The new areEqual must keep that exact semantics and must not switch to identity comparison. The trusted-leaf check needs the same care. If areEqual changed meaning, a self-trusted leaf would be added twice and the chain would grow. The equals method of the builder likewise depends on areEqual comparing issuerLookup by value. In the fragment argument classes, wallet may be null, so areEqual has to stay null-safe there too.

Beyond this file, the same rename has to reach every other caller. That includes WelcomeFragment, the fraud-message and intra-send argument classes, LovDetailsGroupingMapper, and any others in the project. Leftover references to the old name would either fail to compile or quietly keep the old class alive. A project-wide search for RuntimeChecks after the switch should come back empty.

A test should pin down that behaviour is unchanged. Building a chain from an empty list still throws from removeFirst. A null list or null host still throws from the parameter check. A leaf that the lookup returns as trusted is not duplicated. Two builders over equal lookups compare equal. For the argument classes, equality with a null wallet still holds when both sides are null and fails when only one side is null.